The settlement list bean declares several of its fields with odd types whose meaning is unclear, such as ZzP973 and ZzP1235, where plain types are expected. This covers the order id, order number, amount, payment time, and the nested patient, hospital and manager names. Code that reads these fields cannot treat them as ordinary numbers or text, and the bean probably does not map cleanly from the server's JSON. Each field should have an ordinary Java type that matches the data it carries, consistent with the other list beans, so the settlement list can be parsed and displayed.

Right now `SettlementList_Bean.DataBeanX.DataBean` declares `id`, `order_no`, `order_amount` and `payed_at` with types named `ZzP973`, `ZzP975`, `ZzP978` and `ZzP980`, and its getters and setters use the same types. The nested beans are similar. `MemberVisitBean` has `name` as `ZzP1235` and `outpatient_no` as `ZzP1236`, `HospitalBean.hospital` is `ZzP1237`, and `ManagerBean.name` is `ZzP1238`. Only `status` (an `int`) and `alias` (a `String`) already have ordinary types. What these odd types represent is unclear, and nothing a caller can do with them matches what the fields plainly hold: an identifier, an order number, a money amount, a timestamp and several names.

The fix is to give each field the type the data actually has. `id` becomes `int`, in line with `status` beside it. `order_no`, `order_amount` and `payed_at` become `String`, and so do every name, the outpatient number and the hospital name in the nested beans. The getter and setter signatures change with their fields so each bean stays a consistent POJO for the JSON mapper. The sibling list beans in the same family need the same cleanup, and I'll keep the choices uniform across them. In `RegisterList_Bean`, `id` becomes `int` and `order_amount`/`payed_at` become `String`. In `AdvanceList_Bean`, the order and status text fields become `String`. In `MyAppointmentList_Bean`, `id` and `hospital_id` become `int` and `visit_time` becomes `String`.

One alternative is to give the odd type names real class definitions. That would keep an extra type per field for values that are just text or a number, and every caller would still need to unwrap them, so it adds nothing. For `order_amount` I choose `String` rather than `double` or `BigDecimal`. The amount is probably shown as received, and a string keeps the server's formatting, such as trailing zeros, with no floating-point rounding. Any arithmetic on it would then need an explicit parse at the call site. For `payed_at`, a `String` avoids tying the bean to a date format I'd have to guess.

Edge cases. `int id` defaults to 0 when the field is missing or null in the response, where a reference type would stay null. Code that checks `id` for null won't compile any more and needs a look. If the server sends the id quoted, the JSON library will probably still coerce a numeric string, but that is worth confirming. Callers of these getters and setters, probably list adapters and activities that bind the settlement rows, need to be checked so they compile against the new signatures and don't convert values they can now use directly.

A test should parse a representative settlement-list JSON payload into `SettlementList_Bean`. It should assert that `getId()` returns the expected integer, and that `getOrder_no()`, `getOrder_amount()` and `getPayed_at()` return the exact strings. It should also confirm that `getMember_visit().getName()`, `getOutpatient_no()`, `getHospital().getHospital()` and `getManager().getName()` come through as text. A second case with a missing `id` should pin down the 0 default.